The profile list observer spells out the fully qualified name of the network Resource type everywhere it is used. That includes the Observer type argument, the onChanged parameter, the Loading, Success and Error branches, and the check on the cached active profile id. The long package paths make the class hard to read and hide what each branch does. I want the observer to refer to Resource by its short name, the same way the rest of the file uses its other imported types. Its behaviour must stay exactly as it is.

The observer implements Observer over the network Resource wrapping a list of Profile. Every mention of that wrapper is written out in full as com.amazon.ftv.profilepicker.network.Resource. That happens in the class header, in the nullable onChanged parameter, in the `is` checks for Loading, Success and Error, and in the cachePid check inside the Success branch, where a cached active profile id takes priority over the default profile. Profile, PerfReporter and TimeUtils are already imported and used by their short names, so Resource is the only one written differently.

The fix is one import of com.amazon.ftv.profilepicker.network.Resource, then the short name in all of those places. A typealias or a star import of the network package would also work. I prefer the explicit single import because it matches how the file imports its other types, and a star import could pull in other names from that package. Before relying on the short name I need to check one thing. No other Resource may already be imported in this file, because that would make the name ambiguous; a Resource in the file's own package would not matter, since an explicit import takes precedence over it. The imports I can see include none.

The meaning stays the same. A null resource still matches no branch and changes nothing, as the class comment says. The cachePid smart cast to Resource.Success still gives access to data. No other file needs to change. The existing observer tests, if there are any, should still pass unchanged. They should cover progress shown and the list cleared on Loading, the list updated on Success with the cached id taking priority, the boot animation closed on Error, and no effect for null.